On the sport screen, once the duration reaches its minimum the minus button is dimmed and disabled. It stays that way when the value moves back above the minimum, so users cannot decrease it again. Both buttons should return to normal whenever the value is above the minimum.

In both places where the duration range's `default` value is applied and the calorie text is refreshed, the code checks only `range!!.default == range!!.min`. When that is true it dims `minus` to 0.6 alpha, disables it, and makes sure `plus` is enabled at full alpha. When it is false nothing runs, so the buttons keep whatever state they had before. The comment even says "keep their previous state". So after hitting the minimum and then pressing plus, minus stays greyed out and unusable. That is the bug.

The fix I prefer is an else branch in both places that sets both buttons enabled at alpha 1, so the UI is derived from the current value instead of from history. I'm deliberately not adding an upper-bound check here. Whether plus ever needs disabling at the maximum probably depends on how the value is clamped elsewhere, and that still needs a look. I'll also update the comment.

A test should step down to the minimum and then step up once. It should assert that minus is enabled with alpha 1 again, and that at the minimum minus is disabled while plus stays enabled.